The extension helper methods on the TRequestHeader builder (setExtension, addExtension, clearExtension) each cast the result of the superclass call to Builder. The casts appear redundant and draw warnings. The code should compile cleanly without them and behave exactly as before.

Each of the four overloads calls the matching super method and wraps the result in a Builder cast. The comment above them says they return Builder so calls can be chained. The builder probably extends an extendable builder that is parameterized on both the message type and its own Builder type. If so, the super methods already return Builder, and the cast is a no-op that only adds noise and redundant-cast warnings. I would rather drop the casts than suppress the warnings, because the return types then follow directly from the generic signature. I still need to confirm in the class declaration that the builder type parameter really is Builder.

The signatures, the chaining comment and the runtime behaviour stay the same, since a redundant cast has no effect at runtime. The main risk is that the superclass returns a wider type. In that case the code would simply fail to compile, so a successful build is the real check. A small test should chain setExtension, addExtension and clearExtension on a Builder, and check that each call returns the same builder instance.